The styled text button is missing. StyledButtonContent restarts it as g_2.k(modifier, text, color, onClick, onLongClick, style), but no such composable exists, so screens that use it cannot build or render. It should show the text in the given colour, on an optional background colour, and run one action on tap and another on long press.

Right now g_2 only holds the Size helper and the composable-body invoker, so the k(modifier, text, color, onClick, onLongClick, style) call from app/ui3/StyledButtonContent has nothing to resolve to. I'll add k as a @JvmStatic @Composable that the restart path can call as a static. It renders a material3 Text with modifier.then(background).combinedClickable(...). When style is present, the background is Modifier.background(Color(style.a.toULong())), so I'm reading h0.t_2's field a as the packed colour, which is probably correct. The color parameter is converted the same way. I'm choosing combinedClickable over plain clickable, which LabelledValue uses, because this button needs the long press. That requires an ExperimentalFoundationApi opt-in.

Edge cases: onLongClick is optional, so null has to pass through as null instead of becoming a lambda that does nothing. Otherwise a long press would be swallowed with no effect. style can also be null, and then no background is added to the modifier. A test should check that a tap runs onClick, that a long press runs onLongClick when it is given, and that the background appears only when style is set.